When a moment is started a second time with the same name and identifier before it ends, the SDK still judges lateness from the first start. A moment that finishes in time after its newest start can be reported late. Only the newest start should count, and the earlier start should leave nothing behind.

Today a repeated start puts the new start event into `events` under the same internal key, so a later `endEvent` pairs with the newest start. The earlier start's late timer is never cancelled, though. It still fires once the threshold has passed since the first start and reports a late moment. The earlier story id also stays in `activeStories` and in `disallowScreenshotStoryIds`. I'd rather drop the old start's state at the point where it is replaced than have the timer's runnable check whether its event is still current. Replacing the start is exactly when that state stops meaning anything. So I look up the previous event, call `removeTimer(eventId)`, and remove its story id from both collections. The case with no earlier start stays unchanged.

In `MomentsTest` I add a `retry` limit of 1000 ms. The test starts `retry`/`r-1`, waits 600 ms, starts it again, waits 600 ms, and ends it. That is past 1000 ms from the first start but well inside it from the second. The test should pin that no late event goes out for that moment. The later `upload` late check should keep passing.